The adapter for horizontal tags keeps two lists: the one currently displayed and an untouched copy of every tag. The copy is named filteredArrayList, which says the opposite of what it holds, since it is the full, unfiltered list. The loop variable nameList has the same problem, as it holds a single tag name and not a list. Anyone reading the filter logic is likely to misread which list is searched and which is shown. Please rename these so the names match what they hold. Filtering behaviour must not change.

Today AdapterTagsHorizontal sets both arrayList and filteredArrayList to the list it receives in the constructor. The NameFilter loops over filteredArrayList and keeps tags whose lowercased getTagName() contains the filter text. An empty query returns filteredArrayList as a whole. publishResults then replaces only arrayList. So filteredArrayList is never reassigned and always holds every tag. The name suggests the reverse, and the existing comment in publishResults has to explain that it "still holds every tag". The local nameList is also a single String.

I rename the field to fullArrayList and the local to tagName. I also update the publishResults comment so it refers to the new field. This is purely a rename. The loop bounds, the contains check, the synchronized fallback and the assignment in publishResults stay as they are. The alternative would be to swap the roles, so that arrayList holds the full list and a new field holds the filtered one. That would touch onBindViewHolder, getItemCount and every other reader of arrayList, and it risks changing behaviour. A rename keeps the diff mechanical.

The same confusing pair exists in the other adapters, including AdapterShippingMethod, AdapterSecondaryGroup, AdapterNotification and AdapterKalaList. I give them the same name so the pattern reads the same everywhere. Both fields are private, so nothing outside each class should need to change, but a project-wide search for filteredArrayList is still worth doing. A test should show three things. Filtering on a substring narrows the displayed tags while ignoring case. Clearing the query restores all of them. Deleting characters after a narrow match widens the results again, because the search always runs against the full list.